The checkout handler contract has drifted away from the types its implementations use. CoursePaymentHandler and CatalogPaymentHandler disagree with it on return and parameter types, so they no longer compile against it. The contract should be aligned so that both handlers implement it consistently and checkout can treat them uniformly.

The CheckoutHandler interface currently declares getContext returning CheckoutContext, createSlot taking a Payment and returning a PaymentResult from the cart.payment package, and apply taking a Payment. The implementers don't match. CoursePaymentHandler returns PaymentAmounts and takes a PaymentResponse. CatalogPaymentHandler implements a separate TransactionHandler with getTotals, checkStatus and completePurchase. I'm converging the implementations on PriceSummary, PaymentRequest and PaymentOutcome from the payment.outcome package, so the interface has to adopt exactly those types. I'm keeping the method names getContext, createItem and createSlot because they already exist on the interface. Renaming them to match TransactionHandler would ripple into more callers.

The signature of createItem stays as it is. apply now takes PaymentRequest. Any other implementers of CheckoutHandler and every caller of getContext, createSlot and apply probably need updating too, and I still need to look at whether TransactionHandler can be retired. The main check is a compile-level one: both handlers should resolve their @Override annotations against this interface. A test should assert that createSlot with an ACCEPTED request yields a PaymentOutcome with the success status.